Tapping a user's row on the ranking boards (gift, charm, overall, game; daily or weekly) does nothing today. Users expect a tap on a ranked person to open that person's profile, the same way user rows work elsewhere in the app.

RankListFragment's companion object currently only builds instances: the static factory puts the rank kind into the arguments bundle. Nothing handles a tap on a board row, so a click on a ranked user goes nowhere. I'm adding a static handler beside the factory, marked @JvmStatic so Java-side click wiring can call it. It takes the fragment, the BaseRecyclerAdapter, the clicked view and the position. It reads the item at that position, safe-casts it to RankListResponse.RankItem and returns if that fails, so a header or any other row type is ignored. For a real row it calls WastorUserInfoDetailsActivity.launchUserInfo with the fragment's activity and the item's userId.

Keeping the handler static and giving it the fragment explicitly keeps it independent of where the adapter's listener gets registered. That registration still needs a look: the handler does nothing until the daily and weekly lists' adapters call it. The fragment's activity can be null after detach, and I need to check how launchUserInfo handles a null context. A test should confirm that a RankItem click launches the profile with that item's userId and that a click on a non-RankItem position does nothing.